The "new file" / "new folder" dialog opened from the file tree's context menu has no way to be closed without creating something. Cancel, or clicking outside, should simply close it. Creating a file or folder from that menu must also keep working with the current create operations.

Right now ContextMenu shows NewFileFolderDialog while dialogState is true. It passes only the operation type and a result lambda. That lambda flips dialogState and then calls CreateFileUC or CreateDirectoryUC with model.fullPath. The dialog now takes a dismiss callback, which it wires to its Cancel button and to onDismissRequest, so I have to supply one. I set dialogState to false explicitly instead of toggling it, because a dismiss should always close the dialog. The confirm path can keep its toggle, since it only runs while the dialog is open.

The create use cases probably now use `name` for their parameters, and CreateFileUC takes `content` instead of `extend`. Passing null content means the generic invoke has nothing to infer its type from, so I probably need to spell out `<Unit>`. The EXIT branch still does nothing. Blank names never reach the create calls, because the dialog disables Create until the name is non-blank.

A test should confirm that Cancel closes the dialog and creates nothing. It should also confirm that Create makes the entry under model.fullPath with the typed name.